In ScopedClickAction, the CallLogStore field and constructor parameter are named "owner". The name does not say what the object is, which makes the click handler harder to read. Name it after what it holds, a call log store, so readers see at once what toggleFavorite is being called on.

Right now ScopedClickAction keeps a CallLogStore in a public final field called owner. It sets that field from a constructor parameter of the same name. In a(), both the index 0 case and the default case call owner.toggleFavorite(target) and return n_2.a. The comment above the switch also says "owner". Nothing is wrong with how it behaves; the name just hides what the object is. I'll rename the field, the parameter and the mention in the comment to store, so it matches the type. I'll keep target and index as they are and won't touch the switch. Its two branches do the same thing, and changing that is a separate question.

The field is public, so some other code may read action.owner directly. I still need to search for such reads and update them, or the build breaks. Nothing changes at runtime. A test need only check that a() calls toggleFavorite on the given store with the given target for index 0 and for any other index.